The stub server's data directory and its log file currently land in the system temp directory, outside the project. They pile up there and are hard to find when a test fails. They belong inside the build output, where a clean removes them and developers can inspect them.

Right now StubServer creates its data directory with Files.createTempDirectory("stub-data"), which puts it under the system temp location. It writes the Python server's output to a sibling file named after the directory with ".out" appended. Every JVM run leaves another directory and another loose .out file behind in the system temp area. Nothing cleans them up, and someone debugging a failing test has to go looking for them. I want both to sit under target so a build clean removes them and they are easy to find next to the other build output.

I'll use the createTempDirectory overload that takes a parent path, with the prefix "stub-data-", so each JVM still gets a unique directory. I'll also move the log inside that directory as server.out, which keeps each run self-contained and avoids sibling files in target. One thing to check is that target exists at that point. The build probably creates it before tests run, but the overload fails if the parent directory is missing. A file named server.out could in principle clash with something server.py writes, but the bucket lives in its own subdirectory. The class comment needs updating to describe the new location. A test should check that the server starts and its output ends up under target.